The glass switch thumb's drawing code in BlurShaderNode still depends on the app's own controller, path, canvas-state and effect-wrapper types. The neighbouring code (SwitchAction, RangeOverflowOffset, ItemOffsetAnimator) now hands around Compose's Animatable, and the drawing side uses Compose's DrawContext and render effects, so this node no longer fits with them. The thumb should take its scale, alpha and blur from Animatable. Its clip, translate, save and restore should go through Compose's draw context. Its blur/shader effect should reach the layer as a Compose render effect. The thumb must look and animate exactly as it does today.

BlurShaderNode draws the thumb of the glass switch. When it is highlighted, it builds a rounded inner path inset from the capsule and configures a content RuntimeShader through GlassKt.applyGlassUniforms. It turns that shader into a RenderEffect, optionally chained with a blur. It hands the effect to the layer through a small RenderEffectHolder, with a store-store fence before layer.accept. It then records the layer, clips to the inner path and translates by the inner offset minus padding2. After drawing the layer, it lays tint, rim, fill and outline on top. The clip, translate and bookkeeping go through a CanvasState and casts to DragEventWrapper, whose notifyItem and moveTo names say nothing about clipping or translating.

What forces the rework is that the providers for scale, alpha and blur are now Compose Animatable instances elsewhere. SwitchAction case 20 and RangeOverflowOffset already read them with getValue, and ItemOffsetAnimator takes an Animatable<Float, *>. Keeping CallSignalController on the node's fields would leave it at odds with the code that assigns them. I also want the shader bundle typed as the SpringSet that is handed in. Its primary, secondary and tertiary members replace contentShader, rimShader and glowShader, in that order. The round-rect helpers move to Rect2 and RectMath.rectFromOffsetAndSize, and the path object becomes PathHolder.

For the draw context I could cast Compose's DrawContext.transform inline at each call site. Instead I'm adding a DrawContexts helper with clipPath, translate, sizeOf, restoreToCount and addRoundRect, and the node calls those. That keeps the Java node free of Kotlin-only extension calls and makes each step's meaning explicit. The clip passes op 1, which DrawContexts.clipPath maps to ClipOp.Intersect, the value the current call passes. One subtle point: what was taken as a "save count" is really the context's size, packed. restoreToCount therefore restores the canvas once and puts the size back, matching what DrawScope.withTransform does. The local is still called saveCount, which is a little misleading, but the finally block is what matters. The canvas is restored and the size reset even if drawing the layer or the overlays throws. The inner translate is still undone in its own finally with the negated offsets before the overlays draw.

For the effect I'll pass the platform RenderEffect through asComposeRenderEffect and set the result directly on the layer. That drops the hand-rolled holder and the fence that guarded its field store. The fence before drawScope.withTransform, which publishes shaderData's color and canvasSize, stays where it is. The blur branch stays as it is: it runs only under its existing condition, with a CLAMP tile mode and equal x/y radius.

Edge cases are mostly inherited. innerCorner is cornerRadius minus highlightInset, so the inner shape stays concentric. blurAmount drives four alphas, and those must not shift. The tint alpha is multiplied by thickness and blurAmount, the rim uses blurAmount × 0.066, the plain fill uses 1 − blurAmount, and the outline alpha is multiplied by blurAmount. Because the restore now also resets the size, a caller whose draw context size differs from the canvas should still come back unchanged; that needs checking.

Beyond this node, whatever builds BlurShaderNode has to assign Animatable and SpringSet values, and PathSink needs a setter that accepts the Compose render effect. Those callers still need a look. A test should draw a highlighted thumb and check several things. The clip is an intersect with the inner round rect. The translation is net zero after drawing. The canvas save count and the context size are back to their starting values, including when a draw throws. The layer receives a Compose render effect wrapping the runtime shader. A non-highlighted thumb still draws the plain circle.